The sync callers (push batch, cloud backup, incremental restore) are out of step with the sync operation executor: they pass stale argument and field names, and their response mappers return nullable data such as `body.data?.results` or `body.data`. The build needs to compile again. A successful HTTP response whose envelope carries no data must be reported as an empty-success failure, never as a Success holding null. Every sync path should treat missing payloads the same way.

Today `executeGuarded`, `executeTransport`, `handleResponse` and `handleSuccessfulResponse` all type `successValue` as `(ResponseBody) -> Value`. The comment in `handleSuccessfulResponse` says a null body or a null mapped value becomes an emptySuccess failure. With a non-null return type, though, a caller whose mapper returns `body.data?.results` gets `Value` inferred as a nullable type. Then null passes the check as a legitimate value, and the guard and outcome deal in `Value?`. If I widen only the mapper's return to `Value?` and keep `Value` in the outcome and guard types, `Value` infers non-null and the executor's existing null handling does the conversion. Callers could instead unwrap with `!!` or `requireNotNull`, but that turns a missing payload into an exception. The comment says exceptions take a separate path, so the outcome would no longer be the emptySuccess failure. It would also scatter the same check across every caller.

The callers also need to match the executor's parameter names `transport`, `successValue` and `guard`, along with the renamed request fields (`inputFingerprint`, `explicitRetry`), the DTO fields, and `localFailure`'s `code`. The restore mapper's return type becomes `SyncIncrementalData?`. A test should pin down that a 2xx response with null envelope data yields a Failure, not a Success. I'd probably also check that the guard's local apply does not run in that case, and that non-null data still passes through unchanged.